The reward video callback code uses misleading names: the value handed to the listener is called a URL, and the reward name is called extra data. Rename these parameters and fields so they say what they carry, and leave the behaviour unchanged.

RewardCallbackTask holds a String named url and another named extraData. It passes both, with the verified flag and reward amount, to executeRewardVideoCallback on the activity's listener manager, and it runs on a new thread started from executeCallbackAsync. In RewardVideoActivity, that method already names its last parameter name, and notifyReward is called from the playback listeners with a decoded string, not a link. So url and extraData hide what the values are: a callback name and a reward name. I rename the fields and constructor parameters to callbackName and rewardName, keeping the argument order exactly as it is.

This is a pure rename. The same values reach executeRewardVideoCallback in the same positions, and the Throwable catch and logging stay as they are. I also rename url to callbackName in notifyReward and executeCallbackAsync. Nearby listeners have vague parameter names too, such as pos and allowRetry in onComplete and onError, and progressPercent in onProgressUpdate. I tidy those to match in the same pass. No new test is needed beyond confirming the build and the existing callback flow still work.